Several local variable names in the dictionary code no longer say what they hold. In selectColumns, the column string is called distinctUnicode and the traditional-mode flag is called isTwain, so a reader expects something other than a plain column list. We want names that match their contents, with no change in behaviour, so the code is easier to maintain.

selectColumns in HanziListQuery reads AppConfig's isTraditional into a local called isTwain. It then builds one of two comma-separated column lists into a local called distinctUnicode and returns it. The traditional list has zhuyin, bushoutw, the tw stroke counts and cang. The other list has pinyin, bushoucn, the cn stroke counts and wubi. Nothing about the value is "distinct" or only about unicode, and isTwain does not match the name of the config call. I am renaming them to isTraditional and columns. The strings themselves have to stay exactly as they are, because the comment says queryList reads the results by position.

This belongs to a wider naming cleanup, so I am applying the same treatment elsewhere. pinyinEnabled in CiyuPageBuilder really gates links, so it becomes linksEnabled. VERSION in HomePageBuilder becomes key. getLblBushou becomes getRadicalLabel. itm in XmlSectionLoader becomes fields. AppConfig's configObj and configObj2 get clearer names. Every rename is local or private, so no callers outside each file are affected. The existing query and rendering tests should pass unchanged. A useful check is that selectColumns still returns identical strings for both traditional and simplified modes.